When the image list gets a 401 whose error cause is empty, the request is silently dropped: no message, no empty state, so the user sees nothing. That case should show the error message and empty state like other failures. Separately, removing the placeholder row near the end of the list signals the adapter with the wrong position, which can animate or refresh the wrong row.

In the error handler's 401 branch, showErrMessage is cleared before the token check. When errCause holds a token, it is stored via PrefsStore and fetchPage is retried, and hiding the message is right. When errCause is null or empty, nothing is retried, yet the flag is still cleared, so the code below skips the message and empty state. I will clear the flag only inside the branch that stores the token and calls fetchPage. The empty-token path then falls through to the normal error display. I also need to update the comment above the case so it describes that. A test should check both paths: a 401 with a token retries with no message, and a 401 with an empty or null errCause shows the message and empty state.

In the list-update code, the row whose getJsonId() is -11 sits at index size−2 of the old list, and it gets removed. After the removal, that old index equals the new size minus one. The code currently passes the new size to notifyItemRemoved, which is one past the removed row. I will pass this.items.size() − 1 instead. A test should assert that the adapter gets the removed row's index.